Events are posted and subscribed through the project's own EventBusHelper wrapper in some places, and greenrobot's EventBus is already imported elsewhere (for example ThreadMode). Everything should go through EventBus's default instance directly, so there is one bus and one place to reason about event delivery.

The wallpaper engine's onCreate posts WallpaperComplete through EventBusHelper.getBus(), but only when not in preview. Other code uses the wrapper too: BaseActivity and BaseLazyFragment register and unregister through it, AppConfig posts LoginEvent through it, and MainActivity mixes greenrobot's ThreadMode with unnamed.Subscribe. Whether the wrapper's bus is the same object as EventBus.getDefault() still needs a look. If it is not, a subscriber registered on one bus never sees posts made on the other. Switching every call site to EventBus.getDefault() removes that risk. It also lets me drop unnamed.Subscribe for org.greenrobot.eventbus.Subscribe, which is the annotation the default bus's subscriber lookup expects.

I don't keep the wrapper as the single entry point, because greenrobot types already leak into callers. Here I only swap the import and the post call, and the isPreview guard stays as it is. Every registration, post and annotation has to move together, because a leftover helper call would split the bus. The tests that post events directly (VideoBrowseActivityTest, MainActivityTest, UserFragmentTest) should use the default bus too. They should confirm that a WallpaperComplete post still finishes the browse activity.